The AWT field beans do not describe themselves properly to a bean builder. FieldAttributesBeanInfo names FieldAttributes and its property editors (comparison type, data type, edit code, edit code parameter type, edit type, validity check type) under the com.ibm.ivj.et400.util package, but those classes now live in com.ibm.ivj.et400.util.awt. The lookups fail quietly: the bean descriptor comes back null, and the enumerated properties lose their custom editors. Introspecting FieldAttributes and the related AWT beans should again yield the right bean class and usable editors for these properties, as a visual builder expects.

Every property descriptor in FieldAttributesBeanInfo follows the same pattern. It builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName on a fully qualified editor name. All of those names point at com.ibm.ivj.et400.util. getBeanClass, getBeanClassName and getBeanDescriptor also resolve FieldAttributes under that package, through loadClass and the cached class$com$ibm$ivj$et400$util$FieldAttributes field. The AWT classes are now in com.ibm.ivj.et400.util.awt, so each of these lookups points at a class that is no longer there.

Nothing reports the failure, because every block catches Throwable and either passes it to handleException or, in getBeanDescriptor, returns null. For the property descriptors, the comments already describe the result: the descriptor comes back bound but without a custom editor, and the default editor for the property type applies. For comparisonType, dataType, editCodeParameterType, editCode, editType and the validity check type, that means a free-text or int editor instead of the tag list. getBeanDescriptor is worse off. A failed loadClass drops it into the catch, where beanDescriptor is set to null and returned, and the comment there says getAdditionalBeanInfo then returns null too. getBeanClass goes through the same loadClass call, so it has no working class either.

The fix is to point every string at the awt package. I want to keep the existing structure rather than switch to class literals. The file is built around string-based loading and the cached class$ field, and keeping the string form leaves the current degrade-to-no-editor behaviour in place if an editor class is ever missing. getBeanClassName is kept in step with getBeanClass by hand, as its comment says, so both strings must change together. The cached field name still carries the old package in its spelling. That name is odd, but renaming it buys nothing, so I leave it.

A correct name alone is not enough. The editors are instantiated by reflection through the property-editor machinery, which probably needs a public no-argument constructor. ComparisonTypeEditor, DataTypeEditor, EditTypeEditor, EditCodeParameterTypeEditor and ValidityCheckTypeEditor currently declare protected constructors, so those become public. The awt package also needs an EditCodeEditor of its own: a PropertyEditorSupport with a public constructor and getTags returning the edit codes EditWord knows. The comment above the editCode lookup describes the failure case that should no longer happen with this class in place, so I drop it.

The companion BeanInfo for the visual text field has the same stale names for the same six editors and for FieldAttributes. Its ordering differs: setExpert comes after the editor load, so a load failure there also loses the expert flag. Those strings move to awt in the same step. Other BeanInfos in the project may reference the old package and still need a search, including the Swing-side ones that resolve their own bean classes.

For tests, introspecting FieldAttributes through Introspector.getBeanInfo should give a non-null bean descriptor whose bean class is the awt FieldAttributes. The enumerated properties should report their expected editor class, and an instance created from that class should return tags. A test building AS400VisualTextField with an edit code and checking the formatted text covers the bean itself. A separate check that the Swing beans still introspect with their expected property names guards against changes on that side. These need a display (Xvfb) and a timeout, since AWT components are involved.